The favorites screen loads the user's collected light apps through a presenter named CollectAddPresenter, which exposes addCollect, with a matching CollectAddCallback. These names say "add", but the calls only fetch the user's existing collected resources and add nothing. Anyone reading the activity would think opening the screen, pulling to refresh or getting a "collect" event adds a favorite. The names should describe a query, so the code reads correctly. Behaviour must not change: the same request, the same triggers, the same results shown.

Right now FavoriteAppActivity extends BaseActivity<CollectAddPresenter> and builds that presenter in createPresenter. It calls presenter.addCollect(userId) in three places: once in initData, again whenever the EventBus "collect" observable fires, and in the pull-to-refresh listener. The presenter's own doc comment already says it "queries the user's collected resources from the server". It builds a fresh CollectRepository, sends buildCollectRequest(userId, "1") and binds the callback to the DESTROY lifecycle event. So the problem is naming, not logic. Every call site reads like a write when it is a read.

I'll rename the class to CollectQueryPresenter, the method to loadCollects and the callback to CollectQueryCallback. The request body, the "1" type argument, the lifecycle binding and the null-checked view all stay as they are. I thought about keeping addCollect as a deprecated alias. That doesn't seem worth it: nothing outside this flow should need the old name, though a project-wide search should confirm that. I'm also leaving userId as it is. The activity notes that it can be null when the "userid" extra is missing, and this change doesn't alter that.

The rename has to reach the activity's import, its generic parameter, createPresenter and all three call sites. It also has to reach the presenter and callback files and the doc comments on CollectAction and CollectResultView, which name the old classes. Since behaviour should match exactly, a test should check three things. Opening the screen sends one collect query for the given userId. A "collect" event sends the same query again. A pull-to-refresh sends it as well. Each time, onResourcesLoaded should get the parsed list, including when it is empty.